The clinic diff callback extends a base class called `h_2.b_2` and overrides methods named `e`, `d`, `a` and `b`. From those names a reader cannot tell which method returns a list size and which compares items. It should use the readable DiffUtil callback API with its standard method names, the same as the other list adapters being converted, so the intent is obvious and the code is maintainable.

ClinicDiffCallback holds old and new lists of ClinicItem. `e()` returns the old list size, and `d()` returns the new list size. `a` compares two entries with ClinicItem.equals. `b` only checks that the two entries have the same runtime class. The behaviour is fine. The problem is the names: with a base class `h_2.b_2` and single-letter overrides, a reader has to work out from the bodies which method does what. The sibling adapters are moving to `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`, so here I use `DiffUtil.Callback` and map the overrides the same way. The sizes become `getOldListSize` and `getNewListSize`, `a` becomes `areContentsTheSame`, and `b` becomes `areItemsTheSame`. I keep every body exactly as it is.

The comment inside the contents check refers to "method b", so it has to name `areItemsTheSame` instead or it goes stale. The mapping is the risky part: swapping `a` and `b` would still compile but would invert identity and content checks. A test should pin down that `areItemsTheSame` returns true for different ClinicItems of the same class, and that `areContentsTheSame` follows equals. It should also confirm the sizes come from the correct lists. Callers that construct this callback probably need a look to make sure they reference DiffUtil consistently.